The manual task feature's shared UI lacks strings for three actions: count scan, print, and print settings. Screens that need these labels can't reference them through the typed resource accessors. The keys features_manual_task__count_scan, features_manual_task__print and features_manual_task__print_settings should be available as Res.string entries. They should also resolve when looked up by key name, the same as the existing manual task strings such as features_manual_task__work_out.

This file declares each string as a lazily initialised Res.string extension property. Each property builds a StringResource with an id, a key and one ResourceItem that points into values/strings.commonMain.cvr at an offset and length. At the bottom, _collectCommonMainString0Resources puts every property into the caller's map under its key. The last entry today is features_manual_task__work_out. I need three new accessors: features_manual_task__count_scan, features_manual_task__print and features_manual_task__print_settings. Each follows the same pattern and gets its own offset and length in the .cvr file: 4405/56, 4462/43 and 4506/64. Each range starts one byte after the previous one ends. Those offsets must match the packed resource file, so the source strings XML and the .cvr have to gain the matching entries. That is the part I still need to verify.

The collector comment says the map must hold exactly one entry per property. So adding the properties is not enough: each needs a map.put whose key equals its key field. Otherwise a lookup by name misses it even though the typed accessor works. I'll append the three puts after work_out. A test should check that every new key resolves through the collected map to the resource with the same key. It should also check that each resolves to non-empty text in the default locale, which confirms the offsets land on the right entries.